Several Java helpers call Kotlin members whose JVM names carry value-class suffixes, such as "dispatchPreFling-QWom1Mo". Each one repeats the same reflective lookup and exception unwrapping, and the copies have started to drift. One shared behaviour is wanted so these calls fail the same way everywhere.

Today `dispatchPreFling` in `ItemPlacementContinuation` looks up "dispatchPreFling-QWom1Mo" by exact signature (long, Continuation) and invokes it. It rethrows a RuntimeException or Error cause as is, wraps any other cause in IllegalStateException, and wraps lookup failures too. The other fling helpers (`onPreFling`, `dispatchPostFling`, `onPostFling`) have the same block. `DragSelectionListener` and `IntrinsicSizeNode` each hold a private `call` that matches by name and argument count instead, and those copies skip the Error case. I'm moving all of this into one public utility modelled on those `call` helpers, with the Error rethrow included.

Matching by name and count instead of exact parameter types is a slight loosening. The suffixed names are specific, though, so it probably can't pick the wrong overload. Boxed long arguments still unbox on invoke. The two private `call` methods become static imports, so their callers stay unchanged. A test should check that an Error thrown by the target comes out unwrapped, a checked cause is wrapped in IllegalStateException, and an unknown name fails with IllegalStateException.